The land list fragment carries dead code: a `selecting` field that is set but never read, an empty `if (selecting)` block in `onCreateView`, and a temporary list variable in the load path that only duplicates `result`. Related fragments and tasks have the same kind of clutter. It makes the code harder to read and triggers lint warnings. The goal is a cleanup that leaves behaviour unchanged.

In LandListFragment, `selecting` is set to false in the attach path. Its only reader is an empty `if (selecting)` block at the top of `onCreateView`, so the field and the block do nothing. The separate `selectionMode` field is a different thing, and I leave it alone. In the loader, `LandStorage.load` fills `newLandList`, which is then copied into `result`, `lands`, and `LandStorage.lands`. All three end up pointing at the same list. Assigning the load straight into `result` and reusing it removes the extra variable, and the aliasing stays exactly as before. The IOException handling stays the same, and so does the `exists` check.

Other files have the same kind of clutter, so I clean them in the same pass. That covers a discarded `getFragmentManager()` call and a discarded `new ArrayList<Land>()`, an unused counter `l`, a redundant null check on `mapInstance` after it has already been dereferenced, unused locals in the XML import, and a few single-use temporaries. Because the change is behaviour-neutral, a useful check is that loading lands still fills both `lands` and `LandStorage.lands` with the same instance, and that an IOException still leaves `result` as an empty list.